Two local variable names in the installer's Frame class mislead anyone reading it. The panel holding the install and close buttons is called cpanel, which says nothing about its job. The stream that copies frosty-notroclient.jar into the library folder is called jsonInputStream, which suggests JSON rather than a jar. Rename both so they describe what they hold. Installer behaviour must not change.

In the window setup, the main panel carries the "Press install to install Teldera Client!" label. A second panel, cpanel, holds button and closeButton and is added to the frame at BorderLayout.SOUTH. The existing comment already points out that the SOUTH constraint passed to cpanel.add is ignored, because JPanel uses FlowLayout. In the install method, a try-with-resources block opens frosty-notroclient.jar from the class loader as jsonInputStream, checks it for null, and passes it to saveFile. The stream is probably called that because the code was copied from a JSON-copying block. Neither name describes its value, and that is the only problem.

I rename cpanel to buttonPanel and jsonInputStream to jarInputStream everywhere they are used. Both are locals, so no other code refers to them. I could also drop the ignored BorderLayout.SOUTH arguments or restructure the panel. I leave those alone because they would touch layout, and this task is meant to have no behavioural effect. The comment about the ignored constraint stays accurate after the rename. There is nothing new to test. The installer should still compile, show the two buttons side by side at the bottom, and copy the jar to the library folder or print "InputStream was null." exactly as before.